The guest and signed-in cart-count requests each define their own result type and parsing, though both return the same count. Callers such as the floating cart badge must write two identical callbacks. Both requests should share one result type, so one handler serves guests and signed-in users.

Today `NoLoginCarNumberPost` extends `BaseAsyPostForm` with its own `Info` (code, number). Its parser reads `code` and takes `number` from the `result` object, or 0 if `result` is absent. `LoginCarNumberPost` probably parses the same shape, but I still need to check that before relying on it. Because the two `Info` types are distinct, `setCarNumber` in `BaseActivity` duplicates its whole callback. I'll make the guest request extend `LoginCarNumberPost` and keep only its own `@HttpInlet(Conn.NOLOGIN_CAR_NUMBER)`. A new shared base class would also work, but the signed-in class already holds exactly what is needed. `NoLoginCarNumberPost.Info` still resolves through inheritance.

`LoginCarNumberPost` must be non-final and take `AsyCallBack<Info>`. I also need to confirm the HTTP helper reads the annotation from the runtime class, so guests still hit the guest endpoint. `setCarNumber` can then build one callback and pick the request by token. A test should pin three things: a guest call goes to the guest endpoint, a missing `result` still yields 0, and the badge shows the parsed number.